The question screen code, along with a few related classes, has built up redundant constructs that make it harder to read and that trip static analysis and IDE warnings. There are needless casts on findViewWithTag and Gson results, boolean ternaries like "x ? true : false", an if/else that only returns true or false, a duplicated '!' check, a duplicated "length <= 12" branch, a pointless local alias of a parameter, and new String(). I want this tidied so the code is cleaner and the warnings go away, with no change to behaviour at all.

This is a cleanup pass, not a bug fix. Every construct I plan to touch is either redundant or a no-op, so the bar is strict: what the app does must stay exactly the same. I'll go through each pattern and check that the simpler form means the same thing.

In removeButton the parameter v is copied straight into a local named button, so both names refer to the same view. I can rename the parameter to button and read the assocView tag from it directly. The method is public, but Java callers always pass arguments positionally, so a parameter rename changes nothing for them. The casts on tlKeyboard.findViewWithTag(key) can go too. That method is generic in recent SDKs and returns the type being assigned to, so assigning to View needs no cast. If the project's compile SDK were old enough to return plain View, dropping the cast would still compile, because the target is View either way. The Gson case is the same. fromJson with a Type is generic, so the (List<Key>) cast is redundant, and the TypeToken already carries the element type.

The boolean cleanups are exact equivalences. In the hint-enabling code, "hintTimesRemove > 0 ? true : false" becomes just the comparison, and likewise for hintTimesShowOne. The if (returnvalue) return true; else return false pair collapses to return returnvalue. The Info provider's "checkDB != null ? true : false" gets the same treatment.

The duplicates need a closer look to be sure they are dead. In the character filter in the answer check, ch.equals('!') appears twice in one OR chain, so dropping one copy changes nothing. In the column sizing chain, "else if (length <= 12) KEYS_COLS = 8" comes right after an identical condition. The second branch can never run, because any length that would match it has already matched the first. Removing it leaves every range mapped to the same KEYS_COLS value, including the "length <= 14" branch that follows.

The other small items are simple. new String() becomes "". The value is overwritten or returned later, and an empty literal is equal to a new empty String unless something compares by identity, which I don't expect here. In QuestionActivity, cr = getContentResolver() runs twice in a row, and one call is enough. In SettingsActivity, the (Integer) 0 casts passed to ContentValues.put are not needed. A bare int autoboxes and still picks the Integer overload, so the stored value and its type do not change. I'll double-check that overload resolution doesn't switch to a different put variant, but an int literal maps to Integer.

None of this needs new tests. The existing behaviour should just keep passing. If I want something to guard it, two useful checks would be that the keyboard column count is correct around lengths 12 and 13, and that the answer check still accepts '!'. A round trip through GSONDecode and GSONEncode would also confirm that the keys list still deserializes with the right element type.